In ChatSummeryAdapter.getView, the single ChatSummeryItem fetched for the row is held in a variable called `items`, a plural name for one object. That misleads readers. Give it a singular name, in line with the naming cleanup across the other adapters, without changing what each row shows.

getView fetches one ChatSummeryItem with getItem(position) and stores it in a final local called `items`. It then reads the member name, chat message, message date and profile photo path from it to fill the recycled view holder. The plural name suggests a collection, which it is not. The sibling adapters (ChatAdapter, MemberProfileAdapter) use the same pattern and are getting the same cleanup, so I rename it to `item` here too for consistency.

This is a pure local rename. Every use sits inside getView, so I update the three setText calls and the DisplayImage call and nothing outside the method needs touching. The "" prefix concatenation and the Config.media_url prefix stay as they are, so null fields still render as "null" and image loading is unchanged. I considered also changing the class's "Summery" spelling, but that touches other files and layouts, so I leave it. No new test is needed beyond compiling. An existing list rendering check should still show identical name, message, date and photo per row.